When JavaScript calls enableSecureFlag or disableSecureFlag, the Android window flag is changed straight from the JavaScript thread. The window may only be modified on the UI thread, so the screenshot protection may not apply reliably, or may misbehave, in a real app. Both calls should take effect on the current activity's window, and a test should cover calls made from a background thread.

Right now the two secure-flag functions call appContext.currentActivity?.window?.setFlags and clearFlags directly, on whatever thread invokes them. For these synchronous Functions that is the JavaScript thread, not the UI thread, and window attribute changes belong on the UI thread. The existing test calls the functions from the test thread, which in Robolectric is the main thread, so the problem never shows up. I want to wrap each window mutation in the activity's runOnUiThread, reached through currentActivity?.run. If currentActivity is null, nothing is posted. The FLAG_SECURE-as-both-value-and-mask call stays as it is, so other flags keep their values, and I'll extend the comment to say why the work is moved. I prefer runOnUiThread to a separate Handler on the main looper because the activity already provides it and it runs inline when called on the UI thread. That keeps the existing main-thread test passing, and the FLAG_KEEP_SCREEN_ON assertion there should still hold.

The new test calls each function from a single-thread executor that stands in for the JavaScript thread and waits on the future. After each call it idles the main looper through shadowOf(Looper.getMainLooper()), then checks that FLAG_SECURE is set after enable and cleared after disable. The idle step is what lets the work posted to the UI thread run before the checks.